The popup mapper still builds the older dynamic popup model, but the seeker data source and the account repository now promise the popup through a different model type. The mapping must produce the type that contract declares so the popup path compiles and popups keep loading.

Right now `PopUpMapper.map` takes a `DynamicPopupModel1Remote` and builds a `DynamicPopupModel`. It uses `popUpScreenTypeMapper.fromType` on the metadata type, `mapHeader` on the data header and `bodyItemMapper.mapBodyItems` on the body. `AccountRepository.getDynamicPopup` passes `dynamicPopupModel1Mapper::map` into `.map` on the API call and must return `Single<DynamicPopupModel1>`, as `SeekerDataSource` declares. So the mapper's return type no longer matches. I could convert back to the old type in the repository instead, but the interface is already settled on `DynamicPopupModel1`, and a second conversion step would only add noise. Changing the mapper's import, return type and constructor call is the direct fix.

I need to check that `DynamicPopupModel1` takes its constructor arguments in the same order and with the same types, including the `DynamicPopupModel1Header` from `mapHeader`. The documented behaviour must stay the same. A null primary CTA throws, a null secondary CTA is allowed, and a missing metadata type maps to Closable. A test should pin down those three cases and the returned type. `TrackApplicationEventUseCase` still works with `DynamicPopupModel` through `fetchPopup`, so that path probably needs a separate look.